Picking documents for a free (self-employed) job wrongly acts as if the job details were never given. This happens even when the job's name is filled in, or was stored on a former visit and shows again. The documents step should recognise the free job's name as it is actually held, so the user can go on.

Both spots in the click listener decide whether free-job details are present. Each walks personalInfoView3 to getFreeJobInformation() and reads getSubjectName(); the second treats a null or empty value as "no details", while the first counts details as given when any one of several values, the subject name among them, is present. In the job form binding, the free job's name input (etJobFreeName) is probably the view that the binding fills from, and writes back to, the property behind getBankName(). The subject field is tied to the phone input instead. So the listener reads a value the name input never sets, and a properly entered or stored job looks empty. Reading getBankName() in both places matches what the name input actually holds. I prefer this to renaming properties across the view model, which would disturb the binding and the server mapping.

The null guards on personalInfoView3 and the FreeJobInformationView stay as they are. In the second spot, a null or empty name still counts as absent. Both spots must change together, or the two checks would disagree. A test should seed the earlier steps and a stored free job named "نانوایی". It should walk the wizard to the job step and check that the name shows again. Then it should confirm that picking a document is accepted rather than refused for missing details.